The messages API request methods (fetching updated thread info, marking threads as read, posting a reply to a thread, creating a new thread) do not yield the types their signatures promise, so the code does not build cleanly. The read-events submission also calls an unclear method, `e`, on the Rx chain where it should turn the server's reply into a Boolean. Each of these methods should again return a properly typed Single, the mark-as-read call should emit true exactly when the reply holds at least one thread id, and error wrapping should be unchanged. The skills requests have the same typing problem.

Each method in MessagesAPIRequests builds its request in one long chain that starts with `new APIRequest.Builder<>()`. The chain sets the method, path and parameters or body, then calls `build` with a parser, then `runRx()`, then `onErrorResumeNext` with the matching `ApiRequestError` constant's `wrapSingle()`. The declared return types are `Single<UpdatedThreadsInfo>`, `Single<Boolean>` and `Single<MsgThread>`.

The cause is the diamond. Java infers a diamond's type argument only from the immediate context of the `new` expression. When the constructor is the receiver of a method chain, there is no target type, so the builder is most likely inferred as `Builder<Object>`. From that point, `build(UpdatedThreadsInfo.PARSER)` and the later calls work with Object, or with a mismatched parser type, depending on how `build` is declared, which I still need to check. In either case the Single at the end does not match the method's return type. The `submitReadEventsToServer` chain has a second problem. After `runRx()` it calls `.e(response -> response.length() != 0)`, and what `e` is meant to be is unclear. The comment above it says what is intended: the Boolean should be true when the parsed ReadThreadIds reply holds at least one id. The standard Rx `map` does exactly that, so I will use it.

There are other ways to fix the typing. I could assign the builder to a typed local variable first, or put a type witness on `build`, or cast the result. A cast only hides the mismatch, and a local variable breaks up the one-expression style the file uses throughout. Writing the type argument on the constructor, as `Builder<UpdatedThreadsInfo>`, `Builder<ReadThreadIds>` and `Builder<MsgThread>`, is the smallest change. It also states at the start of each chain what the request parses into. Everything after that point stays as it is, including the paths, parameters, JSON bodies and error constants.

For the read events, the builder's type must be the parsed reply type, ReadThreadIds, not Boolean, because `ReadThreadIds::new` is the parser. The conversion to Boolean happens only in `map`. After `map`, `onErrorResumeNext(ApiRequestError.SUBMIT_READ_EVENTS_ERROR.wrapSingle())` has to fit a `Single<Boolean>`. I need to confirm that `wrapSingle` is generic enough to infer that from context, as it presumably already does for the other methods. The condition is `length() != 0`, so an empty reply gives false and not an error. The start of that method has an earlier branch I am not changing, and it should be checked that it still returns a consistent Single.

The same diamond-in-a-chain pattern appears in SkillsAPIRequests: `fetchPage` should use `Builder<JSONObject>` and `fetch` should use `Builder<Skill>`. The pattern is probably used by other request classes in the project too. A search for `new APIRequest.Builder<>()` should find every site, and each one should get the type its parser produces.

Compiling is the first check. Beyond that, a test should stub the HTTP layer and pin down a few things. `fetchUpdatedThreadsInfo` should emit a parsed UpdatedThreadsInfo, and the `lastUpdatedTime` parameter should be formatted by `UtcDateFormat.fromTimestamp`. The submit methods should emit MsgThread instances and send the expected body fields, including `threadId` equal to the uid and `read` set to false for new threads. `submitReadEventsToServer` should emit true for a non-empty id reply and false for an empty one. A failing request in each method should still surface as its own ApiRequestError.